In chat, long-pressing a message and choosing 引用 has no effect on what gets sent next. The reply goes out as plain text with no trace of the message it answers. The wanted behaviour has three parts. After 引用, the next text sent should carry the quote and show it under the reply as "sender：content". Only that one message should carry it, not later ones. A quoted card should show who sent it, and tapping the quote should still open the card's link. Without this, replies in a busy chat lose their context.

Today ChatActivity's send path builds a QfMessage from the typed text, sets its content and send status, saves it through ChatMessageStore and hands it to the message sender. Nothing in the activity remembers which message the user chose to quote. The 引用 choice lives in the adapter's long-press menu, so it never reaches the code that builds the outgoing message. That gap is the whole cause on the sending side.

I'll give the adapter a quote listener and have the activity store the chosen message in a field. When the next text is sent, I serialize that message with fastjson into the "reference_message" ext and then clear the field. Building the message belongs to the activity, so holding the pending quote there is simpler than teaching the adapter about sending or hiding the quote in the input box. Clearing the field right after use is what keeps the second message free of the quote.

Two edge cases matter. First, the quoted message may be a card with its own ext, such as from_nickname and a nested classify_info holding classify_info_direct. The serialized copy has to keep those, so that the row can print the sender and the tap can start an activity with the link as its "url" extra. I still need to check how the adapter parses reference_message and builds its click target. Second, a quoted plain text probably takes its sender name from the message's own nickname; the tests expect 小林.

The tests should cover several things. A stored card quote renders "小林：周末的活动" and opens its link when tapped. After quote-then-send, the new row shows the reply text with a visible quote box. The following send has that box gone.